Email and password login fails for some valid passwords: passwords whose encoded form contains a '+', and long passwords, are rejected as wrong. Google login can also send the player's email wrongly. Credentials should reach the server exactly as entered.

Today getAPILogin Base64-encodes the password with Base64.DEFAULT and trims it, then puts the result straight into the query string. DEFAULT breaks long output into lines, so trim only removes the trailing newline and leaves line breaks inside longer passwords. The Base64 alphabet also contains '+', '/' and '=', which are not escaped, so the server probably reads '+' as a space. I switch to NO_WRAP, which produces one unbroken line, and pass the result through Uri.encode. Stripping whitespace afterwards would not be enough, because the '+' problem would remain.

getAPILoginBig4 currently inserts emailGoogle unescaped as the first argument of the loginBig4 format. I want the email appended separately as email_big4 through Uri.encode, so that characters such as '+' in an address survive. This means the loginBig4 template has to drop its email placeholder, and I need to check where else that template is used. Tests should log in with a password whose encoding contains '+', log in with a long password, and confirm that Google login still sends the email.